The MQTT device tests cover a host going offline and the route states a brake reports back. Nothing yet checks that configuring a new electric brake for a house stores it and shows it in the brake list. Nothing checks either that a device number of zero is refused with the "请输入正确的设备号" toast before anything is saved. I want that flow covered end to end against the stub backend, so that breaking the configure screen is caught. It also has to run reliably. Right now screens sometimes stop laying themselves out after other test classes, and the brake list may not fit on the default screen.

The test class holds the device tests that run against a real in-process broker. One test starts ElectricBrakeActivity, connects MQTTHelper and waits for "1号电闸". Nothing yet drives ConfigureElectricBrakeActivity. I want a new test that does the following. It opens the brake screen and taps ivConfigure, then waits for the configure activity. It types a device number of "0", opens llSelect, picks "分娩一舍" from the dialog, names the brake "2号电闸" and confirms. It expects the toast "请输入正确的设备号" and no "switchers" row with that name in Backend.store(). Then it changes the number to "12" and confirms again. It expects a return to the brake screen, a stored row with clientId "12" and houseId "302", and "2号电闸" listed.

Layout is the main risk. In TimedFeedingTest, the waitFor measures and lays out the decor view by hand. That is because after other test classes in the same sandbox, Robolectric stops laying out screens by itself. Copying that workaround into another test would spread it further. Instead I'd have Phone.step lay out the top screen whenever its decor view has requested a layout and has a width, as the next frame would. Then every waitFor benefits. The block in TimedFeedingTest can shrink to a plain waitFor on "07:30".

The new brake only shows in the list if its row is on screen. Phone.find probably only sees laid-out children of a recycler. On the default screen, the new row may sit below the fold. A tall screen set with @Config qualifiers "w360dp-h1200dp" on the class keeps every brake row visible. This is simpler than scrolling. The class comment should say so.

There are a few edge cases. The house id "302" probably comes from the stub store's fixture for "分娩一舍", and that still needs a look. Between the refused confirm and the second one, I run the clock about a second with phone.run(1100). That way any click debounce or lingering toast from the first attempt does not swallow the second confirm. The dialog wait checks both Phone.dialog() and the house name, so the list is populated before clickItem. The last assertion and the existing test's wait both carry phone.texts() as the message. The existing test's message also includes the client's connected state. That makes a failure readable without rerunning.

The test should pin down three things. A zero id saves nothing and shows the exact toast. A valid id stores clientId and houseId as entered. The brake list reloads to include the new name once the configure screen finishes.